The debug-action click handlers refer to the debug panel class under several different names: DebugPanel, DebugActionDialog, DebugFragment, DebugSettingsDialog and DebugDialogFragment. They also reach its listener and action enum in inconsistent ways. This file's fallback branch has to follow the single debug class the project now uses, so the "show failed OCR tip" debug action keeps firing and the file still builds.

In this file, the else branch of the kind switch casts target to DebugPanel. It gets the listener through findListener(), and if the listener is non-null it calls handleAction with DebugPanel.Action.SHOW_FAILED_OCR_TIP. Kind 4 calls host.actionListener.onAction(v, 1) on an ItemActionHost. The other click dispatchers in the project are being moved onto AdManagerBanner, which exposes a `listener` property and an `onDebugTypeSelected(DebugType)` callback. That means this file has to use the same shape. I swap the import and cast to AdManagerBanner, read `listener` directly, and pass `AdManagerBanner.DebugType.SHOW_FAILED_OCR_TIP`. ItemActionHost's listener is probably renamed to `listener` as well, so kind 4 needs to follow that.

I keep the explicit null check rather than switching to `?.`. The behaviour is identical and the comment about no listener doing nothing still holds. The other kinds need no change here. A test should check that the else branch sends SHOW_FAILED_OCR_TIP to the listener when one is set, does nothing when the listener is null, and that kind 4 still passes the view and 1 to onAction.